The Robolectric UI tests repeat the same small helpers across test classes: reading a TextView's text, clicking a day in the level grid, finding the alarm scheduled for a receiver, and checking an alarm's day and time with several Calendar assertions. This copying makes the tests longer and easy to let drift apart. Shared helpers should live in one place, and alarm checks should read as a single short, readable expectation.

Right now ExercisesTest has a private page() that casts ed_page_tv to TextView and reads its text. PlayTest and ReminderTest each have their own private text(id) that does the same for any id. WorkoutTest has a private clickDay, and PlayTest reaches into the GridView by hand to do the same thing for day one. ReminderTest keeps alarmFor to itself, while PlayTest finds the next alarm another way. Each alarm check uses several Calendar lines to compare day-of-year and hour, and most also minute. I'll move text, clickDay and alarmFor into AppTestBase and have title() use text. I'll also add firesAt, which turns an alarm's trigger time into a string like "+1 20:00": days from today plus HH:mm. The aim is that one assertEquals states the whole expectation.

I'll compute the day offset with LocalDate and ChronoUnit, not by comparing DAY_OF_YEAR. The old comparison does not check the year. In ExercisesTest I'll drop page() and call text(R.id.ed_page_tv) directly. The swipe and button assertions stay as they are. The unused imports in the other test classes go too. Because the tests keep their assertions and only get shorter, the existing checks are the tests.